The margin order edit screen still depends on margin-specific use cases for computing limit, stop and stop-limit order totals. Those total calculations are being consolidated so that margin and the rest of trading share one set of total-calculation use cases. Other margin view models are already moving off their margin-only order subscription types. The edit screen should get the same behaviour from the shared total calculators, with identical inputs and results. That keeps margin totals consistent with everything else and means there is one implementation to maintain instead of two.

Right now MarginOrderEditViewModel takes TotalMarginLimitOrderUseCase, TotalMarginStopOrderUseCase and TotalMarginStopLimitOrderUseCase as constructor dependencies. In each of its three total paths it subscribes one of them through ObservableRunner.subscribe with a Params built from the order state. Limit and stop pass orderState.price and orderState.amount. Stop-limit passes orderState.limitPrice and orderState.amount. The result is routed into applyTotalResult, applyStopResult or applyStopLimitResult. Alongside this, MarginTradingViewModel and MarginTradeHistoryViewModel are switching their order subscription to SortedFlowProvider, so the margin-specific wrappers are being retired.

I'll retype the three dependencies to TotalLimitOrderUseCase, TotalStopOrderUseCase and TotalStopLimitOrderUseCase, and build their Params types instead. I'm keeping the property names as they are (totalMarginLimitOrderUseCase and so on), which avoids churning every reference in this large class. The Params still take a price-like value and an amount, so no argument changes are needed. TotalMarginTrailingStopOrderUseCase stays as it is, because there is probably no shared trailing-stop equivalent yet. I would rather not invent one here.

Other work follows from this. The DI module that constructs this view model has to bind the shared use cases. That module probably needs a look in case it still provides the margin types by constructor. Any tests or fakes that build MarginOrderEditViewModel need the new types too. I should also confirm that the shared use cases' result type matches what the three apply functions expect. A test should pin that, for a given price and amount, and limitPrice for stop-limit, each order type produces the same total as before and that total reaches the right apply handler.